The text box's selection action still reaches its style runs through a helper on the composition-functions side, while related editor code reads them straight off the box. The span edit on a selected range should work from the text box's own spans, consistently with that code.

In ItemSelectionAction, when there is no selection range and the box has no spans, the whole box is copied with the new value. Otherwise a copy is made whose spans come from GraphicsUtilsKt.clipSegments. It clips over edgeEnds2.first to edgeEnds2.second and applies a PageUpdater built from 1 and j. The spans it feeds in come from ComposeFunctions.spanRanges(textBox), an indirect accessor, even though TextBox exposes spans directly. The guard above already tests textBox.spans.isEmpty(), so the two paths read spans from different places.

SelectionToggleAction and the editor panel are moving to textBox.spans in the same way, so I'm passing textBox.spans to clipSegments here too. That keeps one source of truth. I should check whether spanRanges has other callers and can be retired. I also need to confirm that clipSegments copies rather than mutates the list it's given, since that list is now the box's own. A test should apply a range edit to a box with existing spans and check that the runs outside the range are untouched.